Overlays attached by the player builder are added to the container but are never given the player. So an overlay cannot react to player events or drive the player. For example, an error overlay that shows fatal playback errors and retries the video cannot work. Overlays need access to the player they sit on.

Right now PlayerBuilder sorts the overlays by layer, then by priority, and only adds each overlay's view to the container. Nothing ever calls `bind(player)` on them. The new error overlay subscribes to `player.events.playbackStateEventsObservable` and wires its retry listener to `player.reload()` inside `bind`. It also registers the LinkTvProvider callback there. Without that call it would sit inert. I'll call `it.bind(player)` inside the same sorted `forEach`, just before `addView`. Each overlay is then wired up before its view joins the hierarchy, and the existing layer and priority order stays as it is.

The `PlayerOverlay` interface already has a `bind` method, since the error overlay overrides it. `release` already tears down the subscriptions, so I should make sure the lifecycle path still calls it. A test should check that every overlay gets `bind` with the built player, once, in sorted order.